The StartProgram test runner turns on Robolectric's real-service binding for the whole JVM as soon as it loads. Every later test class in the same JVM then binds real services it never asked for, so their results depend on run order. Binding should apply only while this runner's own tests run.

Right now Host sets robolectric.bindRealServices to "true" in a static initializer. Loading the class flips a process-wide system property, and nothing ever resets it. Any Robolectric test class that runs after it in the same JVM gets real services created and bound too. The property still has to be in place before the application is created, so I can't set it inside a test or a @Before. Overriding run(RunNotifier) works: the property is set before super.run starts any of this runner's tests and is restored in a finally when they end, even if they fail.

The edge case is a value that someone set before the run. System.setProperty returns the previous value, so I keep it. Afterwards I clear the property if that value was null and put it back otherwise. A test should check that the property is unset after a Host run when it started unset, and that a value set beforehand survives.

Restoring the property keeps later test classes from binding real services, but it doesn't undo what the started program already did. Its controller is probably registered as a listener on the process-wide VoiceModel. So tests that start the program, such as InSessionJobsTest and FreeSessionStartTest, also need to unregister that controller when they finish, so the next test's voice state reaches no leftover controller.